The template screens build ObjectBox queries to look up a template by server id and to collect operation logs by local id. Each query is run once and never closed, so its native resources stay allocated until garbage collection frees them. Deleting, updating and loading template fields repeatedly can pile these up. Every one of these one-shot lookups should release its query as soon as the result is read. The results themselves should stay exactly the same.

In ModelSearchViewModel, several paths choose between a local-id lookup and a server-id lookup. When id is 0 they use templateBox.get(localId). Otherwise they build a query on TemplateConnectionBean_.id and call findFirst. The delete path also builds a query on BoxOperationLogBean_.toDoLocalId and calls find to gather queued logs for templates the server never saw. The field-array lookup near the RxHttp fallback does the same findFirst. In each case the Query object from build() is thrown away without close(), which holds native memory until it is finalized.

ObjectBox's Query is closeable, so the smallest fix is to wrap each terminal call in Kotlin's use block. The block returns findFirst or find, then closes the query. That keeps each expression's value and nullability unchanged, including the null checks that make delete and update return early. I considered caching prebuilt queries as fields and rebinding parameters. That would change the class's lifecycle and threading assumptions for little gain, so I keep per-call queries.

The field-array case needs care. The cast to TemplateConnectionBean has to apply to the result of use, not the query, so the parentheses still wrap the whole chain. The list returned by find is a plain list and stays valid after the query closes, so passing it to deleteOptLogs is still fine. A test should check three things. Delete and update return silently when nothing matches. Local-only templates still have their operation logs removed. fieldArray still comes from the matching server-id template.